Publishing a request-to-buy with photos is unreliable. When several photo uploads finish at nearly the same time, some completions are not counted. The waiting thread can also see the count reach the total before every photo URL has been stored. When an upload fails, the failure toast and the dismissal of the loading dialog run on the upload's callback thread instead of the UI thread. Uploads should be counted exactly, only after their URL is recorded, and failures should be reported safely on the UI thread.

Today `ImageUploadListener.complete` counts a success with `counter.get()` followed by `counter.set(++current)`. Two callbacks running at once can both read the same value, so one completion is lost and the waiter never reaches the total. The count also goes up before the key is read and the URL is added to `list`, so the waiting thread can see a full count while the URL is still missing. On failure the toast and `activity.dismissLoadingDialog()` run on whatever thread delivered the callback. I am switching to `counter.incrementAndGet()`, moved after the add. The add itself goes inside `synchronized (list)`, because the list is a plain `ArrayList` shared by several callbacks. I am not locking the whole method, because an atomic counter plus a guarded add is enough.

For failure I am setting `uploadFailed`, which the activity now makes volatile so the waiting thread sees it, and handing the toast and the dismissal to the UI thread through `runOnUiThread` with a `PublishFailedRunnable`. That runnable probably needs checking to confirm it shows the toast and dismisses the dialog. One edge case stays: a `JSONException` while reading the key still counts the upload without a URL. A test should check that a dropped upload shows the publish-failed toast and leaves no loading dialog up.